The feed loading code in FeedsLoadTask and the data sources it uses refers to AndroidX lifecycle and paging types through short, unclear names like w and a. That makes it hard to read and maintain. It should use the real library type and method names, with behavior unchanged.

Today FeedsLoadTask, once an HTTP response arrives, fetches the loading-state holder from the data source via getProfileMethod(), typed as w<String>. If it is non-null, it calls a("loaded") on it. The comment says failed calls never reach this point, since onFailure in ChannelsResponseCallback starts no task. The holder is really a MutableLiveData<String>, and a(...) is the background-thread post. This task runs off the main thread, so postValue is the right call here, not setValue. Renaming it keeps the threading as it is.

This can't be done in this file alone. getProfileMethod() in FeedsDataSource4 returns that type, and the factories pass the same holders around. So the data sources and factories switch to ItemKeyedDataSource, DataSource.Factory, MediatorLiveData and MutableLiveData all together, with loadInitial, loadAfter, loadBefore, getKey and create. The other data source classes still need a look so the whole thing compiles. For a test, I'd check that a successful response posts "loaded" and that a null holder is skipped.